The shipping info sheet in ShippingInfoSheets no longer fits the compose helpers it calls. ComposeUtils' default-transition helper, its animated panel and the modifier and lambda helpers now use different parameter and return types. The sheet still declares its values and casts with the old ones, so it fails to build or risks a cast failure when the sheet opens. I want the sheet updated to the current helper signatures so it builds again and shows, dismisses and tracks exactly as it does today.

Right now the sheet keeps the result of ComposeUtils.rememberDefaultTransition in a PanelState and passes the remembered CurrencyMapper to it as a Function1. It builds the full-width modifier into a Combinator. It hands AnimatedPanel a Function0-cast ActionLambda2, and it wraps the ShopComposableLambda through ComposeLambdaFactory.rememberLambda. The helpers on the ComposeUtils side now use other types. Modifiers there are os7 or ModifierAll, and handlers are typed yo4 and vo4. The names are unclear, but they are what the signatures expect, so the sheet's declarations and casts have to follow them: vua for the transition, yo4 and vo4 for the two callbacks, os7 for the modifier, and y32.R for the remembered content lambda.

I could instead add overloads in ComposeUtils that accept the old types and convert them, the way it already adapts DrawBorderedBox for plain modifiers and arbitrary content lambdas. That would leave two ways into the same helpers for a single call site, though. Retyping the sheet is smaller and keeps the analytics call, the z branch, the i2 & 57344 == 16384 check and the composer group calls unchanged.

Casts only move a failure from build time to run time, so I still need to check that CurrencyMapper really implements yo4 and that ActionLambda2 implements vo4. DpConverter.fillFraction should return os7, and y32.R should produce the content type AnimatedPanel takes. The flag arguments 805503024 and 3528 stay as they are. A test should compose the sheet with z true and z false. It should check that the panel appears, that dismissing it invokes function02, and that the shown event is recorded.